The trades table now gets a default layout that includes an average price column, but each trade parsed from a trades reply (35=t) has no average price value, so that column stays blank. Every execution should show an average price, which for a single fill is simply its fill price. The class comment should also state ORDER_TIME's real format rather than calling it milliseconds.

Today TradesResponse turns each trade group, keyed by the execution id, into JSON with fields such as side, size, price (from LAST_PRICE), tradeTime and exchange. Nothing supplies an average price. The trades layout's default columns now include AvgPriceColumn, and that column will probably look for an "avgPrice" value, so it renders empty. One execution is a single fill, so its average price is the same as its fill price. I will read LAST_PRICE a second time into "avgPrice" and leave a short comment saying why. I could instead make AvgPriceColumn fall back to "price", but that would hide the rule inside a column that may also serve order rows, where the average truly differs. Keeping the rule in the parser is clearer.

The put helper probably skips tags that are absent, so a trade without LAST_PRICE has neither field, and that is consistent. The class doc calls ORDER_TIME milliseconds, but it is in utils.DateFormats.SERVER_PATTERN, so I will correct it. A test should parse a reply with a known LAST_PRICE and check that "avgPrice" equals "price" for every trade. It should also check that a trade with no LAST_PRICE gets neither field.